In the reminder card's no-plan branch, the local variable that holds the temporary visit count is named as if it were a flag. It actually counts the customers visited. The code should be renamed so it reads correctly and the next maintainer isn't misled, with the card's behaviour left unchanged.

In RemindCardView, when there is no visit plan, the code reads data.getTempVisitNum_InNoPlanStatus() into a local called tempFlagNum. If it is zero, the heading becomes the date plus "无拜访计划". Otherwise the heading reports how many customers were visited, using the value directly in the text. The comment above already says this is a visit count, and the getter says "VisitNum", so the word "Flag" is wrong. Someone reading tempFlagNum could take it for a boolean-like marker and treat nonzero values as interchangeable, when the number is shown to the user.

I'll rename the local to tempVisitNum to match the getter. I'm not touching the getter name itself: its unusual underscore form is used elsewhere, and changing it would spread beyond this spot. The variable is local to this block, so only its declaration, the zero check and the string concatenation need updating. Behaviour is identical, so no new test is needed beyond making sure it still compiles.